Resetting settings turns the daily reminder off, but the reminder should be on by default, which makes "reset" leave the app in a non-default state. It also only changes the stored preference, so the scheduled reminder alarm doesn't follow. Reset should restore the reminder to on and make the actual alarm match.

Right now the reset screen's "Yes, reset" handler saves the default theme and font size and then writes false to DAILY_REMINDER. The notification screen is moving to treating that flag as on until the user switches it off, reading it with a default of true. After that, reset writing false is the opposite of a default. So reset needs to write true. Writing only the preference is not enough, because the alarm scheduled through homeViewmodel.setReminder would stay armed or cancelled as it was. I'll call the view model's updateReminder, obtained through AppModule.homeViewmodelobj() as the notification toggle does, so both places resync the same way. updateReminder only arms the alarm when a plan is active, so reset does not turn on a reminder that has nothing to remind about.

The settings test should flip its expectations. It seeds DAILY_REMINDER as false, taps reset, and asserts the stored value is true. Theme and font size still return to their defaults.